The forgot-password screen is one of the last places still tied to the old phone-check helper, the old toast helper and the old image-button view. The login, registration and account-binding screens are moving onto the shared phone validation and toast utilities, and ForgetPwdActivity has to follow so that every screen accepts and rejects numbers by the same rule and shows messages through one path. The "get code" button's view id is also changing in the layout, so the activity must find it and react to clicks under its new id. Password reset has to keep working as it does today.

ForgetPwdActivity validates the phone number in checkPhone with CheckInfo.ismobileNO. It shows failures through ToastUtil from the old utils package. It holds the finish button as a MyImageButtton. In the init method it looks up the timed "get code" button by R.id.getcode_btn_user_for_pwd, and onClick switches on that same id. The other screens being updated (UserRegisterActivity, LoginActivity, LoginBdActivity, BangDingActivity) all move to PhoneValidator.isValid from com.dornedex.recycle.util. They also take ToastUtil from that package, using getInstance(...).showToast(int, resId). If this activity stayed on CheckInfo, a number could pass here and fail on login, or the reverse.

The work is mostly mechanical. I swap the CheckInfo and ToastUtil imports for com.dornedex.recycle.util.PhoneValidator and com.dornedex.recycle.util.ToastUtil, and call PhoneValidator.isValid(phone) in checkPhone. The existing showToast(0, R.string.phone_not_right) calls can stay as written, because the new ToastUtil is used with that same shape elsewhere. The finish button becomes an IconButton, the view LoginBdActivity and BangDingActivity already use. I could have left the MyImageButtton field in place, but its cast has to match whatever the layout declares for zhuce_sure_btn_for_pwd, so I need to confirm the layout uses IconButton there. The "get code" button id becomes R.id.clickObtainCode_btn. It must change in two places, the findViewById call and the case label in onClick. If only one is updated, the lookup returns null and crashes on setOnClickListener, or clicks fall through silently.

Other things need a look. The layout XML has to define clickObtainCode_btn, presumably with a TimeButton at that id. If another layout in the same activity still uses the old id, resources would still compile, so I should check for stray references. ForgetPwdAPDI, VialidateCodeAPI and MyNewTextWatcher stay on their current packages, and BaseActivity is still imported from com.lorlebex.recovery.ui.common. The empty-phone branch and the rest of checkPhone keep their structure.

A test should cover these points. A valid mobile number passes checkPhone and an invalid one shows the phone_not_right toast, matching what login and registration now accept. Tapping the button with the new id triggers getValidateCode. Tapping the finish button still runs the reset flow. The activity should also inflate without a ClassCastException on the IconButton cast.